The per-ear configuration in EarSettingsMap has a flag named "active", but it is filled from the program's mute value and is true when the ear is muted. Anyone reading the code, or calling it from outside the class, would assume an active ear is one that is working, which is the opposite of what the flag means. This invites inverted checks and wrong UI state. The flag should carry a name that says plainly it means the ear is muted. Its stored value, equality, hashing and parcel round-trip should stay the same.

Right now the static builder makes an EarConfig and calls setActive(prog.getMute() != 0). So the "active" field is true exactly when the program reports a nonzero mute value. In everyday language that is backwards: "active" suggests the ear is on and processing, but here true means silenced. The field, its setter and getter, equals, hashCode, writeToParcel and the Parcel constructor all use the "active" name. The meaning never appears anywhere except at that one assignment site. That is the real problem: nothing is computed wrong, but readers are misled.

I considered keeping "active" and inverting the value to prog.getMute() == 0. That would change what the field stores, and with it every parceled byte and every caller's logic. It could also disturb saved or in-flight parcels whose meaning shifts under them. Renaming to "muted" keeps the stored bit exactly as it is, and only the vocabulary changes. So the field becomes muted, the accessors become setMuted and isMuted, and equals, hashCode and the parcel code read the renamed field. The parcel byte stays in the same first position with the same encoding, so the write/read order comment still holds. The note that enabled is not written still holds too.

The method names are public, so any callers of setActive or isActive elsewhere in the project would break. Those still need a look. Where they were already treating the flag as mute, a plain rename is enough. Where they read isActive() as "ear is on", the rename turns up a latent inversion that should be fixed in place. A test should build an EarConfig from a program with nonzero mute and assert isMuted() is true, then do the same with mute zero and assert false. It should round-trip through a Parcel and confirm muted survives and equality holds. It should also check that two configs that differ only in muted are unequal.